The password setup screen and the login screen in the auth feature each build the same layout by hand. Both draw the logo, a headline title, and password text fields with identical single-line, masked, password-keyboard settings. When one screen is tweaked, the other can quietly drift out of step, and every field repeats the same setup. I want the two screens to share a single definition of that common frame and of the password input. They should look and behave exactly as they do now, and a future visual change should only need to be made once.

Today SetupPasswordScreen lays itself out with a Column that fills the size, is padded by 24.dp, is centered horizontally, and spaces children 16.dp apart while centering them vertically. Its first two children are a 96.dp logo Image from R.drawable.logo and a headlineSmall title Text. Then come two OutlinedTextFields for the password and its confirmation. Each carries a label lambda of its own plus the same singleLine, PasswordVisualTransformation, KeyboardType.Password options and fillMaxWidth. LoginScreen has the same Column, logo and title, and one matching password field. That duplication is the whole problem: three copies of the field configuration and two copies of the frame.

I'll pull out two internal composables in the auth ui package. AuthLayout takes a title and a ColumnScope content lambda, and it owns the Column, logo and title. PasswordField takes value, onValueChange and a plain String label, and it wraps the OutlinedTextField with the shared settings. I'm making the content lambda a ColumnScope receiver so the error Text and Button that follow the fields stay direct Column children. They keep the 16.dp spacing and centering, and they can still use Column-scoped modifiers. Taking the label as a String rather than a composable slot fits how both screens use it, since they only ever pass a strings entry. It is also the narrowest API that covers the current callers. A wider slot can come later if a screen needs an icon or trailing content. Keeping both helpers internal stops them leaking out of the feature module.

In this file, the body becomes AuthLayout(title = strings.authSetupTitle) with two PasswordField calls. These use strings.authPassword and strings.authConfirmPassword, and the intents are unchanged: UpdatePassword and UpdateConfirmPassword. Most imports go away: Image, Column and the layout helpers, KeyboardOptions, OutlinedTextField, Alignment, painterResource, KeyboardType, PasswordVisualTransformation, dp and the feature R. fillMaxWidth, MaterialTheme, Text, Button and Modifier stay, probably because the error text and the submit button further down still use them, though that part needs a look. LoginScreen gets the same treatment with strings.authLoginTitle and its single field.

Behavior should be pixel-identical, so a test should pin that down. A Compose UI test per screen could check that the title text is shown, that the expected number of password fields is present, and that typing into them dispatches the right intents. A screenshot comparison before and after would confirm the spacing, padding and logo size did not shift.